The deep-clean plugin opens the wrong screen for most page IDs. When the host asks for page 9502723 it gets the SD-card clean page instead of the rubbish-file page, and the IDs from 9502724 through 9502732 are shifted the same way. There is also no way to open the per-app detail page. Separately, the plugin crashes if the host posts a task with no callback or with a callback that carries no bundle. Each ID should open its intended page, the app detail page should be reachable, and a bad task request should return an error code instead of crashing.

The page factory in DeepCleanPlugin switches on integer IDs and builds page objects. Right now 9502723 builds SdCardCleanPage, 9502724 builds RubbishFilePage, 9502726 builds RubbishFilesPage, 9502727 builds DirectoryCachePage, 9502728 builds SoftwareCachePage, 9502730 builds UninstallRubbishPage, 9502731 builds PhotoMomentsPage and 9502732 builds PhotoViewPage. That does not match the IDs the host uses, probably because the ID constants were renumbered on the host side. I am reassigning them: 9502723 to RubbishFilePage, 9502724 to SoftwareCachePage, 9502726 to UninstallRubbishPage, 9502727 to the AppDetailPage, 9502728 to PhotoMomentsPage, 9502730 to RubbishFilesPage, 9502731 to DirectoryCachePage and 9502732 to SdCardCleanPage. ApkListPage and UninstallRemainPage keep their cases.

PhotoViewPage no longer has an ID, so its import goes and the AppDetailPage import comes in. Another entry point might still open PhotoViewPage, which needs a look. I also need to check the host-side ID table so both sides agree, because a mismatch here fails silently and just shows the wrong page. Fixing the table in one place is better than adding a translation layer.

In postTask, callback.getBundle() is dereferenced right away, and bundle.getInt("todo") follows. A null callback or a null bundle throws. I am returning -3 early in that case. It is a negative code, so it should not collide with normal results, but the caller's handling of negative returns still needs a look.

Tests should check that every listed ID builds the expected page class and that an unknown ID still returns null. They should also check that postTask returns -3 for both a null callback and a callback with a null bundle.